Our hand-written binding classes tag their root views with a resource id that belongs to the androidx data binding library. Each class also carries the same no-op field-change override. Bindings should store themselves under a project-owned binding id and drop that duplicated boilerplate. This cuts the classes' coupling to the library's internal resources.

Right now WebEditorBinding's constructor clears the ConstraintLayout's tag and then calls view.setTag with androidx.databinding.library.R.id.dataBinding. It ends with invalidateAll. The class also overrides onFieldChange only to return false. Reaching into the library's R class ties us to a resource id we don't own. Every binding class repeats that identical override. I'll import a BindingIds holder and tag the view with BindingIds.dataBinding. The holder sits in app.binding for this file, though some siblings import it from bindinglibrary or refer to it in resources, which probably needs reconciling. Then I'll delete the override.

Deleting the override is only correct if the base WebViewBinding already gives the same false default. That still needs a look, or this class may no longer compile. A test should check that a binding is retrievable from its root view through the new id. It should also check that field changes still trigger no rebind.